The artist list's section headers and the index scroller's grouping each decide for themselves which letter a name belongs under. The two rules can drift apart, and names would then sit under the wrong header or scroller letter. Both should follow one rule.

Right now ArtistsAdapter.sectionOf takes the artist name and returns "#" when it is null, empty, or does not start with a letter. Otherwise it returns the first character in upper case. IndexHelper.groupSections has its own copy of the null/empty/non-letter test to move "other" items into a trailing group. The two happen to agree today, but nothing keeps them in step. If someone later changes how names are classified, for example to skip a leading "The", the adapter's headers and the scroller's ordering would split.

I'll put the rule in a public static helper on IndexHelper. groupSections will test whether the result is "#", and the adapter will simply delegate to it. I'm placing it there rather than in the adapter because IndexHelper already owns the grouping and other lists may probably need it too. Behaviour should not change. A test should pin down null, "", "1abc", "émile" (a letter, so "É") and "beta" giving "B", and check that groupSections still moves "#" items to the end in their original order.